The control activity's callbacks still declare their local binding variables as WallpaperBinding. The activity's binding field is now typed as ControlBinding, so these callbacks need to use ControlBinding. The code should compile again with the favorite state and ad-container visibility behaving as they do today.

The callback class switches on a case and reads `activity3.binding` or `activity4.binding` into locals typed as WallpaperBinding. One case stores the favorite entity and sets `isFavorite`. The other stores `adsRemoved` and sets `adContainer` visibility to 8 or 0. Since ControlActivity's `binding` is now ControlBinding, those local declarations no longer match. Other classes that touch ControlActivity's binding, such as the dismiss listener, the download coroutine and the deferred action supplier, are being moved to ControlBinding too. So the fix here is to retype the three locals, not to cast or to reintroduce the old type.

I keep the null checks that throw `UninitializedPropertyAccessException` and the visibility logic exactly as they are. The member names used here, like `adContainer`, probably exist on ControlBinding under the same names. I still need to check that, because elsewhere some fields were renamed, for example `actionButton` to `reportButton`. A test should confirm that when ads are removed the ad container ends up hidden (8), that it is shown (0) otherwise, and that favorite state follows whether the entity is null.